The places autocomplete dropdown can misbehave while the user types. The filter swaps in new suggestions from a background thread, while the UI thread may be reading the list to draw rows. Suggestions should change only on the UI thread, so the dropdown stays consistent.

In the adapter's Filter, performFiltering runs on a worker thread. Today it assigns the result of mPlaceAPI.autocomplete straight to the shared resultList field and then appends "footer" to that same list. The adapter probably reads resultList from getCount and getItem on the UI thread. A redraw can therefore see a half-built list, or see the count change before notifyDataSetChanged is called. That is the cause: the field is written off the UI thread. A lock would be one fix, but the Filter API already gives a clean handoff, because publishResults runs on the UI thread.

So I build the new list in a local variable, add the footer to it, and return it through FilterResults. Only in publishResults, when the count is positive, do I store results.values into resultList before notifying. This needs an unchecked cast to ArrayList<String>.

A null constraint still leaves resultList as it was and returns an empty result, which takes the invalidate branch. A test should check that after filtering, the adapter's items are the API results followed by "footer".